The paging helper in the list fragments is named as if it returns a page size, yet it returns the number of the next page to request. Every caller passes it next to a literal size of 10, which makes requests hard to read and easy to get wrong. Its name should say what it returns.

ListFragment has a method called getPageSize that returns ListUtils.getPage(items, 10). That is a page index worked out from how many items are already loaded, not a size. Every caller, here in SearchResultFragment's onScrollIdle and its first-load method, and also in the coupon, comment, community, system message, subject detail and wallet log fragments, passes it as the page argument right before the literal 10 that really is the size. With that name, a reader can easily think the 10 is redundant or that the arguments are swapped. I am renaming it to getNextPage and changing the body of nothing.

A rename is better than an inline ListUtils.getPage call at each site, because the method keeps the item count and the 10 in one place. The method is protected, so every subclass call site has to change together. That includes the two calls in this file and the others listed above, and any I have not found yet still needs a project-wide search. There is no change in behaviour to test. The check that matters is that the build compiles with no remaining getPageSize references, and that paging still requests the same page numbers as before.